Fragments across the app each describe the same lifecycle with different names: view-ready flags, visibility flags, "data loaded" flags, and refresh hooks. TradeFragment uses viewCreated, visible, dataLoaded, refreshAccountInfo and onPageSelected. The fragments should all work against one shared set of lifecycle names, so that data reloads and visibility checks behave the same everywhere and the code is easier to maintain.

TradeFragment currently gates its work on viewCreated and visible. It clears dataLoaded when the exchange changes while the page is hidden, and it overrides refreshAccountInfo and onPageSelected from its base. Other fragments do the same things under other names: MarketListFragment uses onLoadData and onVisibilityChanged, AccountFragment uses loadData and onFirstVisible, and RecentTradesFragment uses refreshChildren and isActive. A single BaseFragment is meant to cover all of these. It sets isViewCreated between onViewCreated and onDestroyView and userVisible between onResume and onPause. It calls initData on display while isDataLoaded is false, and it declares onPageChanged(position) as abstract. So TradeFragment has to move over. refreshAccountInfo becomes the initData override, which fills U2 and Y2 from TradeCache. setExchange calls initData when isViewCreated is set and then, separately, clears isDataLoaded and returns when the page is not userVisible. The visibility checks in setKlinePeriod and onQuoteUpdate switch to userVisible.

The main thing to get right is the semantics, not just the names. userVisible covers only the span from onResume to onPause, so I should check whether the old visible flag meant the same. Other subclasses, including ones not yet looked at, probably need the same renames. A test should confirm that changing the exchange while the page is hidden causes initData to run again on the next onResume.